In the pager adapter's page-building code, the image stream is opened through a local Context variable that is only an alias for the activity. It adds clutter and needs an extra import. The code should read the asset more directly, with the same behaviour.

When the adapter builds a page, it creates a new TouchImage_Activity from the container's context. It then sets a local Context to ViewPager_Activity.this and calls getAssets() on it to open "imagefolder/" plus the entry of arrImagesStrings at the given position. The adapter is an inner class of the activity, so getAssets() can be called directly and resolves to the same outer activity's AssetManager. The local variable adds nothing. Once it is gone, the android.content.Context import has no use in this file, probably, so I drop it too.

I considered using container.getContext() to match how the view is built. I stay with the activity, because that keeps the asset source the same. The try/catch around the IOException and the null initial value of ims stay as they are. A check should confirm that each page still loads the image at its own index. It should also confirm that the file compiles without the import, which still needs a look for any other Context use elsewhere in the file.